The disguise tests check hiding the launcher icon, the calculator's themes and feedback chat, and the fake lock. They never follow a user who turns a disguise on from the settings menu. Nothing checks that turning on the calculator or fake icon, and confirming it, leaves exactly one launcher entry with the right alias and picture. Nothing checks that these screens show their controls whole on an ordinary 360x640 dp phone. A long feedback chat could also push the input box off screen unnoticed. Add tests for these flows, with the screens laid out at phone size.

Today the disguise screens test only looks at what happens after a disguise is set up. It covers the launcher icon being hidden, the calculator menu's themes and chat, and the lock PrfService shows. The icon-setting screens are built through the helpers in `BehindCheck`, because under Robolectric their `onCreate` stops early. A screen built that way never has its window put on the display. So `BehindCheck.onScreen` has nothing real to measure, and any test that asks whether a button is visible would be guessing. That gap is why I need a small helper, `onWindow`. It builds a plain host activity, adds the screen's decor view through the host's window manager as Android would once `onCreate` returns, and idles the main looper. Checking `isShown` alone would not do: a view can be shown yet clipped off the bottom of a 360x640 dp screen, and that is the failure I care about.

For the calculator icon I walk the real path. Clicking `hide_icon_setting_rl` in `SettingsActivity` should start `FakeIconSettingsActivity`. Clicking `fake_calculator_icon_group` there should start `FakeCalculatorIconSettingActivity`. Its open button must read the `open` string. Pressing it should produce an intent carrying `extra_open_fake_icon`. I feed that intent to a real `CalculatorActivity` and long-press `calculator_title_tv` to confirm. The setting screen learns the result over EventBus, and its stopped `onCreate` never registered it. So I register it myself, unregister in a finally block so a failing assertion cannot leak a subscriber into later tests, and idle the looper before checking.

Afterwards `open_fake_calculator_icon` should be true and the close button should be on screen. The one launcher entry should be the `.calculator` alias with `ic_calculator`. A `launcherIcon()` helper asserts there is exactly one entry. Two enabled aliases are an easy mistake when switching icons, and that assertion catches it. Then I pick another icon from the hub's popup of twelve. The fourth image, `calculator_iv_4`, should switch the launcher to `.calculator3` with `ic_calculator_5`. I also compare the resource the popup image was created from with the launcher icon. That way the picture the user tapped is the one they get, not just some fixed mapping the test restates.

The fake icon goes a different route: `FakeIconSettingActivity` starts `FakeActivity` for a result. I take the recorded request and build the converter from its intent. A long press on `calculator_system_tv` should finish it, and I hand its result code back with `receiveResult`. After that `open_fake_icon` is set, the close button shows and the open button is hidden. The launcher points at `.calculator` with an icon other than `ic_launcher`. I check only that the icon differs, since which picture the fake icon uses is not what this test is about.

The chat test sends ten messages and expects 21 rows in `lv_message`, probably one greeting plus a reply per message. After laying out, the input, the send image (with a drawable) and the last row must all be on screen.

Every new test runs with native graphics at `w360dp-h640dp-xhdpi`, so layout happens at a real phone size. The class comment should say the screens are drawn that way and that `-Ddraw=1` saves the images. Matching layout tests for the calculator keypad and the number converter belong alongside these.